The ad adapters and the shared ad listener have drifted apart. The splash, rewarded, interstitial and banner wrappers each call listener methods with their own names (onAdError, onAdShow, onAdClick, onAdDismiss, onFail, onClose and so on) that no longer match one interface. The splash also reads its timeout through an accessor that no longer fits the config. I want every ad format to report load, load failure, show, click and dismiss through one consistent listener vocabulary, so app code can handle all formats the same way and the project builds again.

The splash adapter builds its SDK splash object with the context, placement id, a null third argument and an int cast of adParams.getTimeout(). Its callbacks report no-fill through listener.onAdError, the SDK load timeout through onAdError with code "1001" and message "Timeout", display through onAdShow, clicks through onAdClick, and dismissal through onAdDismiss. The AdListener interface is being reshaped in the same pass, and those names either do not exist on it or mean something else there. The config's timeout getter is also being renamed to getLoadTimeout, so the cast has to read through that.

I am mapping each call onto the interface rather than keeping aliases. Errors and timeouts go to onAdLoadFailed, display to onAdShown, clicks to onAdClicked, and splash dismissal to onAdDismissed(info, extra). The splash-specific dismiss callback keeps an empty default body on the interface, so other formats can ignore it. The interface now declares non-null Kotlin parameters, so the existing guards matter. Dismissal is only forwarded when both aTAdInfo and the extra info are non-null. Show and click already check aTAdInfo. The error code goes through String.valueOf, and a missing full error info becomes "", so neither argument is null.

The rewarded, interstitial and banner adapters need the same renames. A test should use a recording listener to check three things. First, that both no-fill and timeout arrive at onAdLoadFailed, with the timeout carrying "1001". Second, that no dismiss fires when the extra info is null. Third, that the int timeout comes from the load timeout value.